The training-job tests never check the match details screen for the opponent's button. In a training match there is no human opponent, so that control should not be visible. A regression that shows it for a computer match would go unnoticed today. The menu, training and time-out helpers are also wanted where other job test classes, including a new social-jobs test, can reuse them.

Right now TrainingJobsTest defines menu(), training() and timeOut() for itself. MatchJobsTest keeps its own search(), challenge() and playAndQuit(), and declares its own player field a. The new social test needs menu(), challenge() and list(), and a bot-opponent scenario needs playAndQuit(). Copying these into each class would spread duplicates, so I am moving them into PlayerSupport, which all these tests already extend. PlayerSupport will also hold the shared field a. That means MatchJobsTest drops its own a and both classes drop their local helpers. PlayerSupport then needs the EditText import for challenge(). The behaviour of the helpers does not change. menu() still opens the menu twice and clears screens in between, because a first visit sends a new player to the language choice.

In the training board test, the existing assertions already read the details intent from TabelloneActivity. They check the words ("parole") and the match id. I add one more check. Following that details intent, the view R.id.bavversario must be View.INVISIBLE, with a message explaining there is no opponent in training. I check INVISIBLE exactly, not "not VISIBLE", so the test pins down how the screen hides the button. If the screen uses GONE instead, this assertion will need a look.